The shared user-state holder (UserInfoObject) and several request and response models now expose plain properties instead of getter and setter methods. Some members also go by new names, such as RedH5Url and isShowRedSingin. MainActivity still calls the old accessor methods and old names, so it no longer builds against them. It needs to use the current property API while working exactly as before. That covers the tab switching for logged-in users, the update check, the notice and advertisement request, and saving the red sign-in flag.

MainActivity reads and writes shared state through UserInfoObject in several places. The branch and mine tabs, and the startup path that runs getAppUpdateDownload and getYauPbqpi, all call UserInfoObject.isLogin()!!. getNotificationAdvertisement clears UserInfoObject.redH5Url before its request. The config callback stores the result of body.toData().getParamVal() into UserInfoObject.showRedSingin. The models are built and read the same way. The code calls app.setVersion on VersionApp, toData.setPlatType on YauPbqaaModel, toData!!.getDesc(), getIsforce() and the like on the version response data, and response.getList() on the notice response.

Those types now present Kotlin-style properties, so these call sites break. The other callers I have to touch follow the same pattern. LoginActivity assigns UserInfoObject.isLogin and userName directly. SignActivity, BusinessBannerAdapter and DetailsActivity read isLogin and isShowRedSingin as properties. VersionInfoActivity sets hintInfo and frDialogBtnListener on the dialog. So the fix in MainActivity is mechanical: isLogin()!! becomes isLogin!!, setVersion becomes an assignment to version, setPlatType becomes platType = "4", the getters on the version data become desc, isforce, isupdate, url and version, and getList() becomes list.

Two members do not map one-to-one. The holder now exposes the H5 URL as RedH5Url, with a capital R. The reason for that casing is unclear, but it is the name the other code uses. The sign-in flag is now isShowRedSingin, and DetailsActivity already reads it under that name. The write here must use the same name, or the make-up row decision there would read a value this screen never sets.

I will not convert everything I touch. AppDownload is still filled through setDesc, setIsforce and the other setters, and body.toData().getParamVal() stays a call. I only change what the new API requires, not calls that still compile. I am not adding compatibility methods on the holder to keep the old call syntax alive either. The other callers are already moving to properties, and a parallel set of accessors would leave two ways to reach the same state. The isLogin property keeps the same nullable type, so the existing null assertion behaves exactly as it does today. The string comparisons stay the same: platType "4", the "delete" result, and "1" for the flag.

Ordering matters in one spot. RedH5Url must still be set to an empty string before the notice request goes out, so that a failed or empty answer does not leave an old URL behind. The login check must also still gate the update and getYauPbqpi calls in the startup path. I also need to check the rest of the project for remaining callers of the old accessor names and of redH5Url and showRedSingin, since other files change alongside this one.

Beyond a clean build, a test should cover the following. A logged-in launch triggers the version request carrying the package code. The notice request is sent with platType "4", and RedH5Url is empty before the callback runs. A successful config response stores paramVal into isShowRedSingin, and DetailsActivity's "1" check reads that same value. A logged-in tap on the branch or mine tab still swaps the home tab drawable and text.